Touches from a fourth finger or beyond are lost in the GL game view. When a fourth finger goes down on the screen, the engine never hears that its touch starts, and when it lifts, never hears that it ends. Only the first three fingers get reported correctly. Games built on the engine should see every finger that touches the screen, start and end, no matter how many are already down. Without this, a stray finger can leave the game's view of active touches out of sync with what is actually on the screen.

In `BFSGLEngineView.onTouchEvent` I compare the raw `getAction()` value, which keeps the pointer-index bits. The additional-finger-down branch only matches `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, 0x105 and 0x205, so pointer indices 0 to 2. The up branch has the same limit. An event for the pointer at index 3 (0x305 or 0x306) matches neither, so the engine never gets its start (type 0) or end (type 2). The real cause is listing encoded values one by one instead of decoding the action.

Adding 0x305 and 0x306 to the lists would only move the limit. So I'll mask the action with `MotionEvent.ACTION_MASK` and compare it to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. That matches every pointer index, including index 0, which the plain constant already covered. Inside each branch I still read the index with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, so only the finger going down or lifting is reported. The other branches keep comparing the raw action. Because I only mask inside these two conditions, the earlier branches take precedence as before. The comment at the top should now say that the pointer down and up cases mask off the index bits, instead of pointing at the old constants.

The test should build a `MotionEvent` with four pointers (ids 0 to 3, coordinates ten times the index, event time 7). It sends pointer-down and then pointer-up with index 3 shifted in, then draws a frame. It should expect exactly two native touch calls for pointer id 3 at 30,30: one start and one end, with no calls for the fingers already down.